The card view models still take their event bus as an unclear `unnamed.EventBus` or `unnamed.EventBus2` type. The same Otto bus should be used everywhere, so the support card view model should accept `com.squareup.otto.Bus`. This keeps dependency wiring consistent and readable across the home and account cards.

Right now `SupportCardFragmentViewModel` declares its `eventBus` constructor parameter as `unnamed.EventBus`. Its siblings, such as `AlertCardViewModel`, `AccountInfoCardViewModel`, `QuickActionCardViewModel` and `CancellationCardViewModel`, use a different unclear `EventBus2`. The compose context interfaces expose the bus under that name too. The parameter goes straight into `BaseConverterFragmentViewModel`, so the type has to match whatever the base class expects. Having two unclear names for what is really the Otto bus makes the wiring hard to follow.

The fix in this file is to swap the import and the parameter type to `com.squareup.otto.Bus`. The class body doesn't change, because it only wires dependencies into the base class. I'm not adding an adapter or an alias. The same switch is being made across the other card view models, the `NotificationAdapter` and the compose context interfaces. `BaseConverterFragmentViewModel` and whatever builds this view model probably need the same type and still need a look. The main check is compilation plus a test that constructs the view model with a `Bus`.